In the top bar, the home name area looks wrong. The green label and the white home text do not reliably get their colours, and the flag is not placed in step with the label and text. They should be coloured and positioned as one group, whatever font draws them.

The home label and home text are drawn with `font`, but the override colours (0x00aa00 for the label, 0xffffff for the text) are set on `smallFont`. So the font that actually draws them never gets those colours. It probably draws with whatever override it last had. The flag has a related problem. Its x is 168 minus `smallFont.StringWidth(m_home_text)`, while the label's x is 171 minus the flag width, two 3-pixel gaps and `font.StringWidth(m_home_text)`. When the two fonts measure the text differently, the flag drifts away from the gap left for it and can overlap the label or the text.

I could switch all the drawing to `smallFont` instead. But the label position, its comment and both `DrawString` calls already use `font`, so making the flag measurement and the two `SetOverrideColor` calls use `font` is the smallest consistent fix. One thing still needs a look: `font` keeps the white override after this block, and I am not sure other callers of that font expect it. A test should check two things. The flag x should be 168 minus `font.StringWidth(m_home_text)`. The label should draw green and the home text white.